The sound-playing procedures cast each registry lookup from ForgeRegistries.SOUND_EVENTS to SoundEvent before passing it on. That cast is redundant, and it keeps the SoundEvent import around only for that purpose. It should be cleaned out of the bamboo staff hit procedure and the magic missile block-hit procedure, and the sounds they play should stay exactly the same.

In BambooStaffLivingEntityIsHitWithToolProcedure, the code looks up "block.bamboo.hit" through ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)). It wraps the result in a (SoundEvent) cast on both branches: the server-side m_5594_ call and the client-side m_7785_ call. The cast is redundant, probably because the typed registry's getValue already returns the sound event type. So the cast is noise, and the net.minecraft.sounds.SoundEvent import exists only to support it. MagicMissileProjectileHitsBlockProcedure does the same for "block.amethyst_block.resonate", and other procedures that follow this pattern are worth a look too.

I'll drop the cast on each call and delete the SoundEvent import once nothing else in the file uses it. I'll leave the lookup and the arguments alone: the resource location, SoundSource.PLAYERS or NEUTRAL, the volume and pitch values, and the false flag. A nullable return from getValue is not a new edge case, because a cast never guarded against null anyway. For testing, the files must compile without the import. After that, hitting an entity with the bamboo staff and landing a magic missile on a block should still play the same sounds, both server-side and client-side.